The EDIFACT/ERINOT message-building code has misleading names. In the location-building method, the variable named like a cargo voyage holds the wrapper, and the one named "voyage" holds the entity. The NAD helper labels the party-name-2 field "invoice number" even though callers put the address's VAT number there. Several other builder parameters are still named for the place they were copied from (carrier, width, arrival time). The names should say what the values really are, so that readers and future maintainers don't put data into the wrong field. Output must not change.

In the generator's addLocations, the parameter is a CPCargoVoyage called cv, and its entity() result, a CargoVoyage, is called voyage. The names are backwards compared with how I would read them. Origin, passage points and destination come from the wrapper, and getFirstReportingPoint comes from the entity. I am swapping the two names so that the wrapper is voyage and the entity is cv. Each call must stay on the same object as before. The origin, passage points and destination still go through the CPCargoVoyage, and the first reporting point still comes from the CargoVoyage. Getting this swap wrong would compile only if both types share those getters, so I check each call by hand.

In addInvoiceAddressIfNotNull, the value passed is address.getVatNumber(), but the NameAndAddress method is called setInvoiceNumber. I am renaming it to setVatNumber. It still writes partyName2, so the message content stays the same. The same invoice-to-VAT rename goes into ConsignmentInfo's sender and receiver helpers. The NameAndAddress constructor's carrier-specific parameters also become generic party identification and party name, since the class now builds invoice addresses too. Other parameter names follow the same idea: draught instead of width, discharge and loading times, customs status and document reference in the goods info, hazard code in dangerous goods. Since the methods are public, every caller of setInvoiceNumber needs to be updated. Probably it is only this generator, but I search to be sure.

These are pure renames, so existing generator tests should pass without changes. A useful check is a test that builds a message with known origin, first reporting point, passage points, destination and invoice address, then compares the EDIFACT output to a fixed expected message.